Text-cleaning and LiveData-combining helpers are being reshaped. `replaceCharacters` becomes an extension called on the regex, `extractLocalizedSearchQuery` is called on the cleaned string, and `zipLiveData` becomes a top-level call that takes the sources as arguments. The in-salon home view model's sort-option zipping and Arabic/English category search need to be brought in line so that this screen builds and its search and sort behave as before.

In InSalonHomeViewModel, `sortOption` is built by calling `zipLiveData` as an extension on `_sortOptions` with `selectedFilters` as its argument. The category search cleans the query by passing the regex and `searchQuery` into `replaceCharacters`. For Arabic, it then wraps that result in `extractLocalizedSearchQuery`. The helpers are moving to receiver-style and top-level forms; VenueDetailViewModel and CategoriesViewModel are switching at the same time. VenueDetailViewModel already calls `zipLiveData(_servicesWithHeader, ...)` as a top-level function, so this file should use the same style rather than mixing the two.

I'll call `zipLiveData(_sortOptions, selectedFilters)` and keep the lambda that marks options selected by name unchanged. I'll write `arabicRegex.replaceCharacters(searchQuery).extractLocalizedSearchQuery()` so the order stays the same: replace first, then localize. The English branch becomes `englishRegex.replaceCharacters(searchQuery)`.

The order of the sources matters. `_sortOptions` must remain the first lambda parameter and `selectedFilters` the second. The two-source overload's nullability is unclear. VenueDetailViewModel needs `first!!`, so the lambda here probably needs a look too. A test should check that Arabic and English searches return the same category matches as before, and that the selected sort option is still flagged.